On the My Goals dashboard, a calorie deficit that sits right at the bottom of its range (1 of 0..1000) or a carbs share of only 0.001 makes that section fail to render. Both sections should appear normally, with their labels, goal text and advice, even at these tiny values.

The comment I am working from says these sections break because their position markers get negative padding. A near-zero fraction probably places the marker's centre so far left that the computed left padding falls below zero, and the view system throws. Only this one file is changing, so my part is the regression test. The dashboard has to keep working when the server sends these values, so I want a route test that reproduces the exact payload and checks what the user sees.

The test puts a dashboard payload at /mg/de-AT/dashboard with carbsFraction.currentFraction 0.001 and a calorieDeficit of value 1, min 0, max 1000, plus thresholds. It opens the route resolved from the com.garrorio.evromex://mg/dashboard deep link. It waits for "Carbs 0%" and for "You are well below your ideal calorie intake.", then asserts that "Goal: 300-500" is also shown. Those strings prove both sections rendered, and the rounding to 0% and the optimal–high goal range are pinned down as well. I keep both edge cases in one payload so a single screen exercises both markers.